The chat and publish views send and receive their in-app broadcasts through a helper called `c_2`. Its name and methods (`a(...)`, `a(intent)`) make it unclear that it is the app-local broadcast mechanism. These call sites should use the standard local broadcast API under readable names, with no change in behaviour.

Today, when the user taps the row for another member, `MemberItemView` builds an intent carrying "CHATNU", "STAT" and "ERR" and hands it to `c_2.a(getContext()).a(i)`. Tapping one's own row shows a toast instead. The same helper is used in the other chat and publish views. There, one-argument `a(receiver)` calls, used before re-registering and on detach, probably mean unregister. Two-argument `a(receiver, filter)` calls mean register. `a(intent)` means send. Because of the shared name `a`, every call has to be read closely to know what it does.

I'll switch each call to `LocalBroadcastManager.getInstance(ctx)` with `sendBroadcast`, `registerReceiver` or `unregisterReceiver`, and drop the `c_2` import. I'm not writing a wrapper, because the support library class already says exactly what happens. Actions and extras stay as they are, so receivers still match. If any register/unregister pairing is mapped wrong, receivers leak or broadcasts get missed. A test should check that tapping a member still delivers the intent to the listener that was receiving it before.